Upgrading from version 3.0 does not fully bring over employee skills. The migration pages skills with the cursor taken from the position pages, and it stops as soon as positions run out. So skills on later pages, or skills whose IDs do not line up with positions, are missing or come from the wrong page. Every skill page should be read during the upgrade.

Right now updateEmployeePositionId loops on a single hasMore flag and a single lastId. Both are taken from the position response. The skill URL is also built from lastId, so the skill request asks for a page after the last position employeeId instead of after the last skill id. Its itemsLeft flag is never looked at. If skills have more pages than positions, the loop ends early and those skills are lost. If the two lists are ordered differently, pages get skipped or repeated.

I'll give skills their own cursor: a separate hasMoreSkills flag and a lastSkillId taken from the last EmployeeSkill's id. The loop runs while either list has more pages. Once one list is exhausted I stop calling the network for it and use an empty PagingModel, so the existing null check and the addSkills/updatePosition calls still work unchanged. That probably depends on PagingModel having a default constructor with empty items and itemsLeft false, which needs a look. Splitting the work into two separate loops would also fix it, but keeping one loop changes less.

The test serves one page of positions with no items left, and a skills page with itemsLeft true that ends at E2. It then checks that the last skill request carries referentid=E2 at page 1000, which fails with today's code.